On the favourite inspirations list, long-pressing a design's photo opens the pin menu, but choosing favour, like, unfavour or unlike does nothing. The menu should send the matching request for that design, and once the backend accepts it, the row's liked or favoured state should match.

Tapping a design also opens the preview with the wrong paging: it uses the links of the page loaded most recently, not the page that holds the tapped item. Once several pages are loaded, the preview should page from the tapped item's own page.

Today `DesignsPresenterImpl` keeps a single `links` field. Each loaded page overwrites it, and it drives `hasNextPage`. The fragment passes that same field to `PreviewActivity.startInspirationPreview`, so after the second page arrives, an item tapped on the first page gets the later page's links. The four tab callbacks (`onTabSelected`, `onTabUnselected`, `onTabReselected`, `onTabScrolled`) have empty bodies, so whatever routes the pin menu's choices into them gets no action. Their names are unclear for this purpose. They receive the design asset id as `tab` and the list position, and that is enough to act on.

For paging, I keep the links of every page in load order in a list, and I record the first page's size. The fragment can then take `position / pageSize` as the index of the page holding a row. `links` stays as it is, because `hasNextPage` still reads from it. I clear the list in the same callback that clears the adapter before a load starts, so a reload doesn't pile new pages onto stale ones. Only the first page sets the size, so a shorter last page still maps correctly. A full first page that is followed by a second must have the same size as the pages after it, except the last, or the index drifts. The division also assumes the first page was not empty, and that holds whenever there is a row to tap.

For the pin actions, I map each callback to one request: favour through `favoringDesign` with a `DesignIdRef`, like through `likeAsset` with an `AssetLikeRequest`, unfavour through `unFavoringDesign`, and unlike through `unLikeAsset`. One shared helper subscribes on io, observes on the main thread and registers the observer with the composite disposable, so leaving the screen disposes it. On success it sets either `liked_by_user` or `favored_by_user` on the first `ProjectAsset` of the adapter item at that position. It does this only if the view still exists. I update the flag in place rather than reload the list, because a reload would throw away scroll position and every loaded page. The cost is that an unfavoured design stays visible until the next refresh. The position could also be stale if the list changed while the request was in flight, and I accept that for now.

Elsewhere, the fragment's click handler has to index `pageLinks`. `PinterestView.mChildViews` should leave out its first item, which only closes the menu and has no title tag, so the remaining items line up with the actions. The existing list-wait helper in the tests also waits on the last view holder, which probably won't suit a long list, so it should wait until adapter updates settle and rows are laid out instead.

A test should favour enough designs to need a second page, then scroll, tap a row on that page and check that the preview receives that page's links. It should then long-press a photo, lift on the like pin and the unfavour pin, and check the asset's flags and the backend state.